ToastUtil's many near-duplicate entry points (showMessage, show, m, showToastRes, showTipToast, showErrorToast) make it unclear which one to call and scatter toast behaviour. Call sites, including the room menu panel dialog, should go through the single plain toast method, showToast, with showFailToast for failures.

In the room menu panel dialog there are two plain toasts, both going through ToastUtil.showMessage. One shows data.desc when an item's code is 1, then marks the red point read and returns without opening the url. The other shows "后置摄像头无法设置镜像" when mirroring is unsupported, then returns with no state change and no callback. Neither is an error-styled toast, so showToast is the right target rather than showFailToast. The surrounding control flow (marking the red point read, the early returns) stays exactly as it is.

This is part of a sweep across the codebase. I'm moving show, m, showMessage, showToastRes and showTipToast callers to showToast, and showErrorToast callers to showFailToast. One thing still needs a look: whether showToast handles null or empty text the way showMessage did. data.desc could be empty, and another call site passes "". Once no callers remain, the old aliases can probably be removed. A test should confirm that a code-1 item still toasts its desc and marks the red point read, and that the mirror toast leaves the stored state unchanged.